The tools tab on the main screen (the second page) has no tests for two of its behaviours. Its toolbar menu should show a short message for one item and open the download list for another. When the tab is shown again it asks for its subtitle, and that answer may come back, or fail, after the user has left the screen. A late answer must not crash the app or change the toolbar, so the subtitle stays the default home menu text. Both behaviours need to be pinned down so they don't regress.

The tools tab is a HomeTwoFragment at index 1 of the main activity's pager. Its toolbar menu reacts to item titles. Both the message item and the download-list item have hidden, empty titles, so I can't pick either one by a visible label. If I add an item titled "" to the toolbar's menu and fire performIdentifierAction on its id, both actions should run. That avoids depending on the real items' ids, which are probably not reachable from the test. I check the toast by counting ShadowToast.shownToastCount() before and after, and expect exactly one more. Other tests may already have shown toasts, so an absolute count would be fragile. For the download list I read the next started activity from the main activity's shadow and compare its class name with DownloadActivity.

The second behaviour is about lifetime. onShow() starts a subtitle request. If that request fails after the fragment and activity are gone, its callback must not touch the view or a missing context. To test this I need control over the activity's lifecycle, so I build the activity with an ActivityController instead of the shared start() helper. I let it settle, call onShow() on the tab by hand, then pause, stop and destroy the controller before settling again so the failed answer arrives late. The assertion is that the toolbar subtitle still equals the homemenu string. The fragment code still needs a look to confirm that its failure path checks it is still attached, or leaves the subtitle alone.

Both tests need imports for DownloadActivity, ActivityController and ShadowToast. The existing start(), page() and settle() helpers already cover the rest.